The encoder classes build their field descriptors through a scattered set of helper classes whose method names differ from file to file. Examples are DescriptorBuilders, HashCombiner and X16. The camera preview event encoder should use the same single builder as the others, so the code is consistent and easier to maintain.

Today the static block in CameraPreviewEventEncoder chains DescriptorBuilders.withFieldTagThenNext to tag cameraSource and the fields after it with 1 through 5. It finishes with DescriptorBuilders.withFieldTag at tag 6, and the result is thrown away. Other encoders do the same job through HashCombiner, X16, EncoderDescriptors, FieldDescriptorSupport and an older EncoderConfigBuilder, each with its own names. These are being folded into EncoderConfigBuilder2, with tagAndNext for the inner steps and tagAndBuild for the final one. I switch this file to that pair so it matches. I keep the nesting, tag numbers and field-name order exactly as they are.

The only thing that changes is which helper is called. So I need to check that EncoderConfigBuilder2's tagAndNext and tagAndBuild behave like the old DescriptorBuilders methods, including the side effects this static block runs for. I also need to check whether DescriptorBuilders has other callers before it can go. A test should confirm the class still loads and that each field gets the same tag as before.